The Robolectric tests each carry their own private helper for waiting on background work to reach the main thread: the downloads files, the bookmarks UI, the screen helper, VPN, video news and background services. The copies have drifted in loop count, sleep, idle step and whether they fail on timeout. Some give up silently and let a test continue in the wrong state. The tests should wait in one consistent way and fail clearly when a condition never holds.

In this downloads test helper, `Files.waitFor` loops up to 400 times. Each pass sleeps 5 ms and then idles the main looper for 20 ms, and at the end it asserts with "condition not met in time". `row` uses it twice: first until the adapter has more than `position` items, then, after scrolling, until a view holder exists for that position. The bookmarks `Ui`, `Screen` and `VpnTest` copies are similar, though `Ui` uses 300 iterations and `VpnTest` uses 200 with 10 ms sleeps. The ones in `VideoNewsTest` and `BackgroundServicesTest` never assert, so a timeout there passes straight through. In `BackgroundServicesTest` the next line reads the notification anyway. In `VideoNewsTest` the titles are simply built from whatever rows exist. I'm pulling the loop into one public `MainLoop.waitFor` in the base package so every package can reach it. It keeps the 400 × 5 ms shape and the assertion but idles 25 ms per step, a little more looper time than before.

In this file that means deleting the local method. I also drop the now-unused imports `assertTrue`, `Duration` and `BooleanSupplier`. `Looper` and `shadowOf` may still be used elsewhere in the file, which I need to check before touching them. Both calls in `row` switch to `MainLoop.waitFor`. The other test classes need the same edits. After the switch, the video and notification tests will fail loudly where they used to continue, so I should rerun them and confirm they still pass within the new limit.